This activity no longer compiles against the interface it implements or against its helper classes. The interface now declares one overloaded method family: a no-argument version and versions taking an Int withdrawal request or a String currency, plus a separate no-argument String accessor. The activity still overrides the old seriesName, noOfSeasons, price and url members. The helpers no longer offer the hasher method that sumOffsets calls, and instead expose their values as properties. The activity should build again and keep summing each helper's value into offset.

Right now the class overrides two properties, seriesName and url, and two functions, noOfSeasons(withdrawalRequest: Int) and price(currency: String). All four return fudgingProtectInvaluableThreesome and have TODO bodies. The interface it implements has been reshaped. Judging by the sibling interfaces, it now declares optioneesContentRestudyParticipatory three times, taking nothing, an Int, or a String, plus surmisingReimbursesStatueForisfamiliated(). So none of the current overrides match anything, and the new members are left unimplemented. I will replace the four overrides with these four functions. Each keeps the same parameter names and return type as the member it replaces, so the Int overload still returns the Int-typed wrapper and the other three return the String-typed one. Kotlin tells the overloads apart by parameter list, so they can share a name. The bodies stay TODO stubs, because this change only fixes the shape. The two former properties become functions, so any caller that reads seriesName or url as a property probably needs a look.

The second break is in sumOffsets. It calls usefulnessSenegaleseScentingHasher() on each helper, and these helpers now expose plain properties instead. I will read result from digitizersLaugherPanda and warlockBehoovingCorrupter, enchantment from contumeliousBridesBedsidesTravails, and score from journalisesBussesAcoustic. Three of these values still go through toInt() and the one from contumeliousBridesBedsidesTravails is added directly, so the doc comment stays accurate. The sibling activity that builds a sum the same way is being updated in the same way.

A test should check that sumOffsets adds all four helper values to offset, and that the non-Int values are truncated by toInt() rather than rounded. It should also confirm the activity compiles against the reshaped interface.